When no repository connection is available during the target availability lookup in OMSUiProvider, the code throws a NullPointerException instead of reporting the status as unknown. A missing connection should count as a query failure, so the status stays 6 and nothing crashes.

The availability lookup calls connection.prepareStatement directly. The connection may be null: the request may carry none and none may be passed in, or getConnection may return null. In that case the call throws a NullPointerException. The try block only catches SQLException, so the NPE escapes instead of leaving the status at its default of 6. The comment above the try already warns about this gap. I want a missing connection handled exactly like a failed query.

The smallest fix is to check for a null connection at the top of the try and throw an SQLException with a clear message. That sends it through the existing catch path, and the finally cleanup probably tolerates a null stmt and rset already, since they start as null. I prefer this to adding a separate NPE catch, which would also hide real bugs. I also prefer it to returning early, which would skip the shared handling. I'll rewrite the comment to match. A test should call the lookup with no connection and check that it returns 6 without throwing.